The view binding classes in the sdkdemo module, such as the one for fragment_panel_volume, look up their layouts and child view IDs through the R_2 class. The module is meant to use its regular R class for these runtime lookups, so the bindings should resolve layouts and IDs the same way as the rest of the code. Inflating and binding must keep working exactly as before. That means the same views are found in the same order, and a missing view is still reported by its resource name. This matters because mixed resource classes make lookups fragile and confusing to maintain.

FragmentPanelVolumeBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. In inflate it loads R_2.layout.fragment_panel_volume detached and attaches to parent only when attachToParent is true. In bind it walks a labelled missingId block. Before each lookup it assigns the resource ID to id and calls ViewBindings.findChildViewById, and it breaks out on the first null. It checks include, sb_items, sb_items_detail, seek_bar_layout, tv_seek_end and tv_seek_start in that order, and it wraps include with CustomOperateTitleBinding.bind. Every constant comes from R_2. Where R_2 comes from and how its values relate to R's is unclear to me. What I do know is that these IDs are used at runtime, so they should come from the module's R class, which the rest of the module uses.

The fix is narrow. I swap the import to R and replace each R_2.layout and R_2.id reference with R. I keep the lookup order, the labelled-break structure and the detached-inflate behaviour untouched, because the order decides which missing view the error names. I am not rewriting the bind logic, since the pattern is shared across all the binding classes. The sibling bindings need the same swap: PipBlendBinding, FragmentPanelTransparencyBinding, PanelFilterAdjustBinding, FragmentSortingBinding and probably others. I should then search the module for any remaining R_2 references so nothing still depends on it. Whether R_2 itself can go away still needs a look.

For a test, I would inflate fragment_panel_volume and check that every field is non-null and that the nested include binding resolves. I would also remove one child, for example tv_seek_end, and check that the error names that view's resource ID. The same checks are worth repeating for the other bindings.